The fragments no longer match their shared base classes. BBaseFragment and PostDetailBaseFragment now expose the binding inflater as an overridable property rather than a getBindingInflater() function. Fragment code also goes through a lifecycleActivity accessor instead of the standard activity. Until every subclass, MyGroupFragment among them, is brought in line, the module does not compile. The fragments should keep their current behaviour: inflate their binding, watch connectivity, set up the list and close the screen on back.

Right now MyGroupFragment overrides getBindingInflater() to return FragmentMyGroupBinding::inflate. It also reaches its host through lifecycleActivity in three places: for the ConnectivityManager handed to CheckInternetConnection in onCreateView, as the context for the LinearLayoutManager, and to finish the activity in onBackArrowPresses. The base fragment's contract has changed to a bindingInflater property, so that override no longer matches anything. lifecycleActivity is probably also unavailable or no longer the accessor we want. The standard Fragment activity property does the same job.

My plan is to declare bindingInflater as an overriding val with a getter that returns FragmentMyGroupBinding::inflate. That keeps the block body close to what it is now. I'm matching the AllCoursesFragment and DiscoverCoursesFragment style here, while the post-detail fragments use a plain initialiser, and either form works. Each lifecycleActivity use becomes activity, keeping the null-safe calls. This is a rename, so behaviour should not change. When the fragment is detached, getSystemService still yields null, and CheckInternetConnection still gets a nullable ConnectivityManager, as it does today. LinearLayoutManager(activity) still gets a nullable context, the same as before, so it is worth checking in practice that the fragment is attached when it runs. finish() is skipped when there is no activity.

The same edits are needed in every other subclass, in both Kotlin and Java. In Java, getLifecycleActivity() becomes getActivity(), as in ProfileFirstFragment. I should also search for any remaining getBindingInflater overrides. Tests should confirm that the fragment still inflates FragmentMyGroupBinding, registers the connectivity observer and finishes its activity on the back arrow.